Saved progress does not come back correctly. The "gd" and "susigf" records are written from a set of static fields that gameplay never seems to update, so the stored flags, counters, level values and grid groups are probably stale or default values rather than the player's real state. After reloading, progress, options and grid contents are lost or reset. The save routine should store the values the game actually uses. The record layout should stay the same so existing saves and the load routine still line up, and the unused duplicate fields should go.

The record-writing method builds each record by name. For "gd" it writes six booleans and seven ints, then challengeCount bytes from challengeC, then five more ints with a boolean among them, then 64 visibleFlags, then two booleans, and finally the channelLevel[1] byte. For "susigf" it writes thirteen ints and a boolean, the 7x7 grid through getGridCell, and three groups of a total plus seven values. Most of these values come from fields named gameFlag1..9, gameValue1..12, statValue1..13, statFlag, groupTotals and groupValues. As far as I can find, nothing in the game logic assigns to those fields. The writer is the only place they are read, so every save stores whatever they were initialised to.

The live state sits in other statics: flagK, flagJ, canMove, canJump, canUseItem and flagM for the leading booleans; dragDistance, mixB, currentPage2, blockedMask, knownMask, hiddenMask and itemCursorB for the first ints; activeCount, colSeedA, bonusTotal, flagP, bestValue and cameraTileX after the challenge bytes; flagH and hasCheat at the end. For "susigf" the counterparts are hoverIndex through extraSeed, then altText, then columnOffsets and gridValues for the groups. Some of these names are unclear, but they are the fields the rest of the code updates. Each one must fill the same slot its shadow field held, so the byte layout and total length stay exactly the same.

I could keep the shadow fields and copy the live values into them just before saving. That would add a second place that must stay in step, and would keep around forty dead declarations. Writing straight from the live fields is simpler and removes the chance of the two drifting apart. So I delete the shadow declarations: the gameFlag, gameValue and statValue groups, statFlag, groupTotals and groupValues. challengeC, visibleFlags, challengeCount and spareValue stay. gameValue8 is package-visible, not private, so before removing it I still need to search the rest of the project for any reference.

Types have to match the slots. writeBoolean expects a boolean and writeInt an int, so I need to confirm flagK, canMove, flagP, hasCheat, altText and the others are booleans where a boolean goes and ints where an int goes. A mismatch would fail to compile or, worse, change the record width. columnOffsets needs at least three entries and gridValues at least three rows of seven, or the group loop throws. The variable-length challenge section still depends on challengeCount, as the existing comment says, so the reader must use the same count. The trailing channelLevel byte and the length computed from writeByte's returned offset do not change.

Since the old fields go away, whatever reads these records must already restore into the live fields. Otherwise it would stop compiling. That loader still needs a look to make sure it reads the same fields in the same order I now write them, slot by slot. Any reordering between writer and reader would shift every later field.

A test should set distinct, non-default values in the live fields, including a non-zero challengeCount, some visibleFlags, grid cells and group totals. It should then write "gd" and "susigf", clear the state, load them back, and check every value. It should also pin the record lengths so they match those produced before the change for the same challengeCount, which guards the layout that existing saves depend on.